The stats landing view model's action handler no longer matches the shared base view model, which now takes the general UI action type rather than the grammar-landing one. The override needs to line up again so the screen builds and its actions still reach the handler.

Right now `StatsLandingViewModel.handleAction` takes a `GrammarLandingAction` and a continuation, then casts it to `LandingAction` and branches on cases such as `LandingAction.StatClicked`. `BaseViewModel` is being reworked around `app.composable.UiAction`. `GrammarLandingAction` becomes a sub-interface of `UiAction`, and another view model's import moves from `mvi.UiAction` to `app.composable.UiAction`. So the narrower parameter no longer overrides the base method. I widen the parameter to `UiAction` and add its import. I don't push `GrammarLandingAction` into the base, because other screens, such as the AI-app stats actions, implement `UiAction` directly.

The body stays as it is, and the cast to `LandingAction` stays the guard. Widening means any `UiAction` that isn't a `LandingAction` now throws `ClassCastException`, not only other `GrammarLandingAction` types, so the cast comment probably needs rewording. The `GrammarLandingAction` import may go unused and still needs a look. A test should send `LandingAction.StatClicked` through `handleAction` and check it is handled, and should confirm that an unrelated action still fails the cast.